Several data-access members in the subscription code have names that don't match what they do. One named for marking things inactive actually inserts a period. One named for a status date actually sets a period's start. One named for updating a period actually sets a subscription's status. Readers get misled. Rename them so each name says what it does, with no change in behaviour.

In ContracteDao, markInactiveStatement runs an insert into acces_perioade with an id_acces. Its own doc comment says it "adds a period to the subscription". setStatusDate writes the start column of acces_perioade, and its doc says it starts the period. updatePeriod updates the status of acces_abonamente, the subscription table, not a period. SubscriptionService calls all three: activatePeriod, the status update after the notStarted check, and insertPeriodAndGetId. So each call site reads as if it does something else. I'll rename them to insertPeriodStatement, setPeriodStart and setSubscriptionStatus, and update the field initialisation and the three call sites in SubscriptionService.

The SQL and the argument order stay exactly the same, so behaviour can't shift. Any other callers of the old names across the project need no search, since the compiler will flag them. Existing tests only need to keep passing. A test that checks insertPeriodAndGetId still returns the new row's id would confirm nothing changed.